Toggle buttons painted by the custom Synth painter sometimes leave painting-state changes behind, which can disturb whatever Swing paints next. Also, a button with an empty label and a background image is not reliably drawn in the image-only way. Both should behave consistently.

In paintToggleButtonBackground I cast the incoming Graphics straight to Graphics2D and paint through it. That means any settings I change on g2 along the way stay on the caller's object after I return. Those settings are probably colour, paint, stroke, rendering hints or clip. Synth hands the same Graphics on to later painting, so those leftovers can show up elsewhere. I'll work on a copy from g.create() instead, so the caller's state stays as it was. I still need to check that the copy gets disposed on every path out of the method. Otherwise each paint leaks a Graphics.

The background-image branch tests getText() == "". That compares references, so it only works when the text happens to be the same interned literal. Text built at runtime fails the test and falls through to the else branch. Using "".equals(...) also covers a null label, which counts as not empty and does not throw. A test should paint an image button whose empty text is built at runtime and check that it takes the full-size image path. It should also check that the caller's Graphics state is unchanged after painting.